Reading every stored value for a named store through `PreferenceUtil.getAll` is broken: MMKV does not really support the SharedPreferences-style `getAll`, so callers get nothing useful back. They need a map of each key to its string value.

Right now `getAll` takes whatever `getMMKV(context, mName).getAll()` returns and casts it to `Map<String, String>`. MMKV implements the SharedPreferences interface, but it keeps no type information for stored values, so it cannot rebuild a typed map. Its `getAll` is not a working way to enumerate contents, and it probably throws or returns nothing. What MMKV does offer is `allKeys()`. I'll use that, read each key with `getString(k, null)`, and put the results into a new `HashMap`. That needs a `java.util.HashMap` import.

Edge cases: `allKeys()` can return null for an empty store, so I guard against that and return an empty map. Values written with non-string setters (int, bool) will probably come back as null or garbage from `getString`. That is acceptable, because the method already promises string values only. A test should write a few strings, call `getAll`, and check the exact key/value pairs. It should also confirm that an empty store gives an empty map rather than null.